In the calibrate-lights code, the "split channels" option is read into a field named saveAsFits, which suggests FITS output rather than saving one file per channel. Anyone reading or changing the save logic is misled. The field's name should say what the option actually does.

The checkbox labelled "split channels" is read into CalibrateLightsPanel's boolean saveAsFits. SaveCalibratedLightsTask then uses that field in three places. It is part of the test that falls back to the default bayer pattern when no processing option is on. It forces debayer to "no" together with the other processing options. It also picks the single-image save path when the field is false. Nothing there writes FITS, so the name is just wrong. I'm renaming the field to splitChannels and updating each reader, plus the comment in AstroPixelProcessor that points to it. I could also rename saveAsFitsCheckBox, but the UI code may refer to it in other places that still need a look, so I'm leaving it for now.

The rename should not change behaviour, which is why the boolean expressions stay exactly as they are. I still need to search the whole project for any remaining saveAsFits field reads. A test should check that ticking "split channels" still saves one file per channel and still stops debayering.